In the image viewer dialog, the "n/total" counter updates when I fling to another image, but not when I drag slowly to one. After a slow drag back to the first image it still shows the old number. The counter should always match the image on screen.

Right now the counter is set only inside the `PagerSnapHelper` subclass's `findTargetSnapPosition`. The snap helper calls that only on a fling. A slow drag ends with no fling velocity, so the helper settles on the nearest view through `findSnapView` and never reaches the code that writes `position.text`. The counter therefore stays stale. The comment says the design is to follow the snap helper rather than add a scroll listener. I'd rather keep that design than add a listener as a second source of truth.

So I'll also override `findSnapView`. It calls super, and if a view comes back it sets the text to `layoutManager.getPosition(snapView) + 1` over `data.size`, then returns the view unchanged so snapping behaves as before. Super can return null when there is nothing laid out, so the update needs a null guard. `findSnapView` probably also runs when a fling comes to rest, which would only re-confirm the same number.

The viewer test should open on "2/2", do a slow drag of down, moves and up toward the first image, let the main looper settle, and assert the counter reads "1/2".